The session detail binding class and its sibling layout bindings are hard to read and maintain. Local variables in the binding logic have names that misstate what they hold: a value read from the session's room picture is called a "picture URL", flags carry unclear "bool" or "handler" prefixes, and some badge and attachment locals are so long they cannot be read at all. The inflate helpers also carry a cast that adds nothing. I want names that say what each value is and inflate helpers without the clutter, with no change to how any screen behaves, so the next person can work on these bindings safely.

In the session detail binding, executeBindings copies the fields into locals and derives visibility from them. The local for session.room.picture is called sessionPictureUrl, and its null check is sessionPictureUrlNull. The name hints at a picture belonging to the session, but the value comes from sessionRoom.getPicture(), and the comments beside it already say "session.room.picture". The copies of mSessionDetailsFetched and mAddToMyAgendaEnabled are called boolSessionDetailsFetched and handlerAddToMyAgendaEnabled. The first has a redundant type prefix. The second suggests the value comes from the handler, but it is a plain field of the binding and has nothing to do with SessionDetailFragment. The comments even read "!sessionDetailsFetched" and "!addToMyAgendaEnabled", so the code and its comments disagree.

My plan is to rename the locals so they match the expressions they stand for: sessionRoomPicture, sessionRoomPictureNull, sessionDetailsFetched and addToMyAgendaEnabled. I am not restructuring the dirty-flag logic. The masks (0x15L, 0x18L, 0x80L, 0x100L and the rest) and the order of evaluation stay exactly as they are. The risk in this kind of code is changing a branch by accident, and a pure rename cannot do that as long as every use is updated.

The uses I have to catch are the assignment from sessionRoom inside the null guard, the null comparison, the check that sets 0x100L into dirtyFlags, the later ternary that forces hidePicture to true when the room picture is null, and the BindingAdapters.loadImage call on mboundView5. That call passes a null Drawable placeholder and keeps doing so. hideAddToMyAgenda and the !sessionDetailsFetched default for hidePicture just switch to the new names. The comment above loadImage says the URL reloads only when the session changes, and that comment stays accurate.

In the static inflate overload that takes a DataBindingComponent, the call already supplies the explicit type argument <FragmentSessionDetailBinding>, so the outer cast is redundant and I drop it. The sibling bindings do it the other way round: a raw cast around an untyped DataBindingUtil.inflate call. For ItemBadgeBinding, LayoutAttachmentBinding, LayoutInfographicBinding, LayoutInfographicLaneBinding, LayoutInfographicLineBinding and LayoutHorizontalSeparatorBinding, I replace the cast with the explicit type argument so that all of them read the same way. In ItemBadgeBinding I also collapse two placeholder locals with unreadable names into one, mboundView1AndroidDrawablePlaceholderBadge. One was only ever assigned from the other, so it still holds the drawable fetched with getDrawableFromResource. In LayoutAttachmentBinding, the icon, the abstract text and its null flag become attachmentIcon, attachmentAbstractText and attachmentAbstractTextNull. The old "AbstractBriefly" wording did not match getAbstractText().

For edge cases, the null paths have to stay as they are. With a null session, sessionRoom stays null, so sessionRoomPicture stays null and the picture is hidden. With a null attachment, the icon, name and abstract all become null. An empty abstract string still gives false for the null flag, so setHidden does not hide it. Since behavior does not change, the main checks are that the project compiles and that no stale name remains. I should also look over the other bindings I am not touching for the same cast pattern, so that the style stays consistent.

For tests, I would pin down the observable results and not the names. The session picture is hidden when the room picture is null, whatever the fetched flag says. When the picture is present, its visibility follows sessionDetailsFetched. The add-to-agenda view is hidden when addToMyAgendaEnabled is false. loadImage receives the room picture. The badge image gets the placeholder_badge drawable. Each inflate overload returns an instance of its own binding type.